The test `launch(checkUp)` helper always writes an explicit `check_up` value into the default preferences. When an update check is wanted, it should leave the preference unset, so the tests cover the app's real default behaviour as a fresh install would see it.

Right now the `launch` helper in `JobsTest` writes `putBoolean("check_up", checkUp)` along with the `private_token` before building `MainActivity`. Passing true therefore stores an explicit true. The app probably reads `check_up` with a default of true, so the tests never run the path where the key is absent, which is what a new user has. If that default ever changed, these tests would not notice.

My plan is to keep a `SharedPreferences.Editor` in a variable and branch on `checkUp`. When it is true I call `remove("check_up")`. When it is false I write false. Either way I then add the token and commit. Because `remove` and `putBoolean` both return the editor, the chain still works. Calling `remove` also clears any value left over from an earlier launch in the same test, which simply not writing the key would not do. I still need to confirm that the app's default for `check_up` really is true, because tests that pass true now depend on it. This needs a new `SharedPreferences` import. No other file has to change.